When a skin or template fails to load (no layouts or no subject data), the warning appears and the editor window hides. If that window was not opened from the first window, nothing is shown afterwards and the user has no window left. The first window should appear again.

In MainViewLogic, the rejection branch checks for a null layoutPool, an empty layout data set, a null themePool, or null subject data. It shows the "皮肤格式错误" warning, hides mainView and calls initialViewLogic.showView(). That field is probably null whenever this logic was started some other way. The new-template flow looks like one such path: 新建, then a template from the chooser, then 确定. In that case the call throws, and the user is left with no visible window. I plan to keep using the existing initialViewLogic when there is one, so its state is kept, and to build a fresh InitialViewLogic only when it is null. I prefer this to wiring the field through every entry path, because that would touch callers I still need to check.

I will also update the comment so it describes the fallback. For the test, I want to drive the chooser against a bin/default.it that has no subject.ini. It should dismiss the warning, wait for the load thread, and then assert that an InitialView frame is shown. That test also needs the shared test support.